The list rows and profile items call the dark-mode helper through a mix of inconsistently named colour accessors (`titleTextColor`, `dividerColor`, `primaryText` and others). This makes colours hard to follow and keep consistent between light and dark mode. Every view should use the same single set of accessors.

In `ShareProfileItemView.setDarkMode`, the title uses `darkUtils.titleTextColor()`, the info content uses `primaryTextColor()` and the divider uses `dividerColor()`. The other adapters and item views call the helper in their own ways. Some call functions and some read properties, and the same idea goes by different names, such as `cardBackgroundColor` versus `itemBackgroundColor`, or `dividerColor` versus `decLineColor`. I want one naming scheme: `getPrimaryTextColor()`, `getDecLineColor()`, `getCardColor()`, `getRippleBackground()`, `getArrowTint()`, `getDisabledTextColor()` and `getTextAlpha60Color()`. I will still check how the helper itself declares these before relying on them.

Here the title and content will both use the primary text colour, and the divider will use the dec-line colour. Colours still come from darkUtils's current mode, not from the `darkMode` argument, so that comment stays true. Any other caller of the old names needs the same update. A test should render the item in each mode and confirm that the title, content and divider match the helper's colours for that mode.